The order details screen is hard to read because of misleading names. Both the before-media and the after-media blocks hold their split path lists in a local called breforeByte. It is misspelled, it says "bytes" when it holds paths, and in the after block it even says "before". The status-text mapper is called getTypeName1, and that trailing digit suggests a second variant that people go looking for. Please give these names that say what they hold or do, and keep behaviour exactly as it is, so later fixes to this screen are less error-prone.

The screen fills its media lists the same way for before and after. It splits a comma-separated string with String.split(",") and builds a CreateServiceOrderInfo for each piece, marking entries that end in "mp4" as type 2. Both loops store the split result in a local named breforeByte. That name is misspelled and describes bytes, not file paths. In the afterimg block it is simply wrong, because that array holds after-media. The status text comes from getTypeName1, which maps ostate codes to text and returns an empty string for unknown codes. There are two call sites: the one that sets tvEquipmentStatus from mInfo.getOstate(), and the one that sets it from orderInfo.getState().

Nothing here is broken at runtime. The problem is readability, and it causes real confusion. A reader of the after block sees "before" and can easily suspect a copy-paste bug. A reader of getTypeName1 goes hunting for the getTypeName it seems to be paired with. I want names that state intent: beforePaths and afterPaths for the two arrays, and getTypeName for the mapper.

I am keeping this as a pure rename rather than merging the two near-identical loops into a helper. The code invites that refactor, but the after block also hides ivAddPicOrVideo, and the types and adapters involved would need checking. Mixing a structural change into a naming cleanup makes the cleanup harder to review. The arrays are locals in separate blocks, so renaming them touches nothing outside those blocks. The length checks, the "mp4" test and the trailing-comma behaviour described in the comment all stay exactly as they are.

getTypeName is public, so the rename has a wider reach. I still need to search the project for other callers of getTypeName1, and for any existing method named getTypeName with the same signature in this class or its supertypes that would clash or be overridden by accident. The comment above the four-step state painting refers to getTypeName1 by name, so it must be updated to match, or it will point at a method that no longer exists. The same pass includes matching renames in other files: MyOrderActivity's tabPosition becomes tabTag, and MainActivity's setStatusBar parameter becomes colorResId. The permission proxy's case 2 now calls requestCameraSuccess and requestCameraFailed, so those methods must exist on MyOrderActivity under those names.

Behaviour should be identical, so a test should pin down the existing outputs. getTypeName should return the same strings for ostate codes 1 through 5 as before, and an empty string for an unknown code. Splitting "a.jpg,b.mp4" should still yield an image item and then a video item. A trailing comma should still add no extra entry. A compile-level check that no references to the old names remain covers the rest.